ReminderInvoker, the settings helper that forwards to bindSettingsViewModel, takes its five callbacks (reminderPrefs, notificationHelper, settingsRepository, birthdayRepository, notesRepository) as the generic ScreenAction type. The call sites in the settings screen hand over the main-screen action lambdas, so the invoker's field and constructor types do not match what callers actually pass. The invoker should accept and hold those main-screen action lambdas directly, so the settings screen wiring type-checks and behaves the same as before.

ReminderInvoker implements kh.n_2. Its constructor copies five callbacks into public final fields, all typed as actions.ScreenAction, plus navController, reminderUserPreferencesDataStore and userSessionState. It accepts settingsViewModel and flags but does not store them. Around it in the settings code, other holders such as SettingsScreenContent keep several of their callbacks as MainScreenActionLambda from app.calendar.ui4. That makes ReminderInvoker's ScreenAction typing the mismatch: the values callers probably build for it are main-screen action lambdas.

The fix I'm choosing is to retype the five fields and the matching constructor parameters as MainScreenActionLambda, and to import that type in place of actions.ScreenAction. I could instead keep ScreenAction and adapt or cast at each call site. That would spread conversions around and hide the real type. Making the invoker's declared types match its inputs is the smaller and clearer change. The parameter order stays the same, the other six parameters keep their types, and the assignments are unchanged, so the only effect is on the types.

Next I need to check every place that builds a ReminderInvoker, and every place that reads these public fields, so they compile against the new type. That includes whatever invoke body calls them, which probably treats them as the lambda type. If ScreenAction has no other users it may be left orphaned, and that is worth a look. A test should build a ReminderInvoker from MainScreenActionLambda instances and assert that each field holds the exact instance it was given. It should also confirm that invoking the invoker still reaches the expected callbacks.